The view model's loading filter and mapper implement RxJava function interfaces through opaque single-letter imports, `t0.b.f0.n` and `t0.b.f0.o`. Nobody can tell what they implement, and they tie the code to unclear package names. They should use the real RxJava `Function` and `Predicate` types, consistent with the rest of the codebase, so the code reads clearly and compiles against the actual library.

NorvoLixLoadingViewModel holds two nested objects. ContentStatePredicate implements `o<State<List<NorvoLixItem>>>` and keeps only finished states, including `State.Error`. ToNorvoLixState implements `n<State<List<NorvoLixItem>>, NorvoLixState>` and turns an error into an empty item list. The way they are used suggests `o` is the predicate interface and `n` the function interface, but the names say nothing. The fix is to import `io.reactivex.functions.Predicate` and `io.reactivex.functions.Function` and implement those directly. Adding aliases for the old names would keep the unclear identifiers around, and the other mappers and filters across the project are moving to the same real types.

Behaviour should not change. The type arguments and the override bodies stay as they are, so the `test`/`apply` methods must still match the RxJava signatures. `Function` may clash with Kotlin's own function types in this file, so I need to check for that. Tests should confirm that loading states are filtered out, errors pass through, and an error maps to a NorvoLixState with an empty list.